The time and sales test opens its windows by finding contracts by symbol ("IBM", "MSFT") and then expects exactly one starting row whose last price, 171.15, comes from the server's contract file. That ties the test to symbol lookup and to fixture data it does not own, and it can read the table before the opening quote request has been answered. The test should identify contracts by conid, wait until the window's quote request has been answered, and check only the rows that incoming price and size ticks add. The quote details test should look up its contract the same way.

Today the test waits until `findContract("IBM")` and `findContract("MSFT")` report conids 8314 and 272093. It puts IBM into the selection context and opens its trades window with the hotkey. It flushes the event queue once, waits for exactly one row, and asserts that the row shows "171.15", the last price the server loads from contracts.txt. Then it sends three quotes for 8314: a new last price, a change of size alone, and a repeat with no change. It expects three rows. The chart half of the test does the same for MSFT, expecting one row and then a second after a tick at 412.1.

The weak point is the starting state. The test assumes the server's answer always yields exactly one row with a known price, and it looks contracts up by symbol. I want the test to depend only on what it sends. So I will look contracts up with `session.getMarketData(conid)` and wait until each reports its own conid. I will use 272093 for the hotkey window and 265598 for the chart. The quote details test makes the same switch to `getMarketData(272093)`, so both tests reach contracts the same way.

For the starting state I could keep waiting for a fixed row count, but that only moves the fixture assumption somewhere else. Instead I will add a small static helper, `opened(window, conid)`. It flushes the event queue so the window's constructor and its quote request have run. It then waits until `getMarketData(conid).getLoader().isLoading()` turns false, meaning the answer has arrived. It flushes the queue once more so any rows produced by that answer reach the table, and only then returns the table. The test records `getRowCount()` at that point as its baseline. The baseline has to be held in a local that stays effectively final, because the await lambdas use it.

With a baseline, the checks become relative. After the three quotes for 272093 at 412.5 with sizes 200, 300 and 300, the table must have `rows + 2` rows. The newest row must show "412.50" with size 300, and the row below it size 200. Reaching exactly two more rows, not three, still shows that a repeated quote with no change adds nothing. For the chart window I send one tick for 265598 at 190.2 and expect `chartRows + 1` rows, with the top row showing "190.20". The formatting expectation, two decimals, stays the same.

There is one edge case in the ordering. If a tick were processed before the loader's answer, the baseline could already include it, or the answer could land after the baseline and break the count. Flushing the event queue, waiting on the loader, and then flushing the queue again is what closes that gap. The window indexes stay the same: the hotkey window at `before` and the chart's time and sales window at `before + 2`, after the chart window itself. Disposal of everything from `before` onward at the end of the try block is also unchanged.

The test should therefore pin down four things. A window counts as open once its own quote request has been answered. Each change of last price or of last size alone adds exactly one row at the top. An unchanged quote adds none. The chart's item opens the trades window for the chart's own contract. The old dependence on "171.15" and on the symbol names goes away.